The one-time preference flags (the cluster-count report, the explore share hint, the explore alert state, and the upgrade-fix markers) are read and written through the odd AppPrefs helpers getBoolean2, putBoolean2, getString2 and putString2. Callers should use the plain getBoolean, putBoolean, getString and putString accessors instead, so the naming is consistent and easy to follow.

In reportClusterCount, the "clusters_num_reported" flag is read with AppPrefs.getBoolean2. If the flag is unset, the code reads the cluster count under clustersLock, reports the "clusters_num" event, and sets the flag with putBoolean2. checkAllProcessed runs either way. It is unclear why the "2" variants exist. The same pattern shows up in ExploreDetailActivity, ExploreDetailFooterView, ExploreAlertUtils and UpgradeFixHelper. I plan to switch each call site to the unsuffixed getBoolean, putBoolean, getString and putString, keeping the same keys and arguments.

The main risk is stored state. Existing flags must still be found after the rename. I need to check that the plain accessors read and write the same preference store as the "2" versions. If they don't, already-reported events or finished upgrade fixes would run again. Another thing to check is whether the "2" variants are still used elsewhere before anyone removes them. A test should confirm that a flag set once stays set, and that the cluster-count event and the share hint each fire only once.